The custom template screen wires up its four list adapters (purposes, templates, fonts, finger actions) inline, each with its own construction details and click callbacks. The same construction logic also exists in the shared custom-template helper, and the two have drifted: one builds the purpose list from the fragment's categories, the other from a different view-model value. I want each adapter built in exactly one place, with the purpose list still taken from the categories and still leaving out "All", so the screen and the helper cannot diverge again.

Right now the fragment creates four adapters lazily. categoryAdapter is a PurposeAdapter over viewModel.getCategories() with "All" filtered out, clicking through CustomTemplateCallback(this, 4). templateAdapter is a TemplateAdapter on an empty list with CustomTemplateCallback(this, 1). styleAdapter is a FontListAdapter over fontItems with CustomTemplateCallback(this, 0). actionAdapter is an ActionAdapter2 over an empty list, sharing the actionLabels map. Meanwhile CustomTemplateFunction has a switch whose branch 0 builds a PurposeAdapter from fragment.viewModel.purposes.value. That is a second source for the same list, and it does not match what the screen shows.

I make each lazy property call CustomTemplateFunction(this, n)() and cast the result: 0 for the purpose adapter, 2 for templates, 3 for fonts, 4 for actions. I also change branch 0 to read getTemplateViewModel().getCategories(), keep orEmpty() and the "All" filter, and reword its comment. I'm keeping the switch instead of adding more callback classes because the helper already owns most of this wiring. The cost is the unchecked as casts: a wrong index only fails at first access, with a ClassCastException. I still need to confirm that getTemplateViewModel() exists and returns the same view model, and that nothing else in this file still uses CustomTemplateCallback, because its import goes away. The helper reads fontItems and actionLabels, so those stay public.

ActionAdapter2 changes with this. Its map becomes a public inputValues field, and the inline TextWatcher becomes TemplateTextWatcher, which writes into that map. A test should check that each index returns the expected adapter type. It should also check that the purpose adapter never includes "All", and that editing an action label updates the fragment's actionLabels map.